The Robolectric test classes each carry their own small helpers for reaching the app's database services. The player tests have papers(), save() and stored(). The download tests have years() and papers(). The start tests have a SubjectServiceReader. Every one of them builds a service and opens it against the application in the same way. These copies differ slightly, so a change to how tests reach stored data has to be made in several places. I want one shared way for all test classes to get the paper store, the year store and the Maths subject id. No test's behaviour should change.

Right now the player test resolves the 2019 Paper 1 list in its papers() helper. It opens a SubjectService, a YearService and a PaperService against RuntimeEnvironment.getApplication(), looks up Maths by name, and calls findPapers. It also writes through save(), which opens a fresh PaperService and calls updatePaper, and it reads back through stored(), which opens another fresh PaperService and calls getPaper. The download test keeps near-identical years() and papers() helpers. The start test opens services against the splash activity and wraps subject lookup in a private SubjectServiceReader. All of this is the same service-open idiom written over and over.

The fix is to put these accessors in the existing TestSupport class, which every test already uses for startApp and remote. TestSupport.papers() and TestSupport.years() each return a freshly opened service. TestSupport.mathsId() returns the Maths subject id, or null when no subject is imported. The null case matters because the start test checks that the frozen-subscription path leaves nothing imported, which it now does with assertNull(TestSupport.mathsId()). The old papers() in the player test called getId() on the lookup result directly. That was fine there, since those tests always import content first, but the shared helper has to handle both cases.

I considered keeping named wrappers like save() and stored() in the player test and only delegating to TestSupport. They would add a layer without saying anything the service method names do not already say, so I am inlining TestSupport.papers().updatePaper(...) and TestSupport.papers().getPaper(...) at the call sites. I am keeping the player test's own papers() method, because it encodes a specific meaning: the 2019 Paper 1 papers as the paper lists hand them to the player. It now reduces to a mathsId() lookup plus findPapers through the shared services. I also considered caching one opened service in TestSupport. I rejected that because the stored() helper deliberately read "through a new session" so that assertions see what the database really holds, not an in-memory copy. Returning a new, opened service on every call keeps that property.

The services are opened against the application rather than an activity. In the start test, services used to be opened with the splash, first or second activity as context. I am assuming that opening against the application context reaches the same database. That probably holds, since the download and player tests already did it, but it is worth a check. Once the second startApp no longer needs its return value, the changed-content-version test can drop the `second` variable, since it only existed to open a service.

The other test classes change along the same lines. The download test drops its private years() and papers() in favour of the TestSupport versions. Its year() helper still clears identity scopes and probably also moves to mathsId(). The start test loses SubjectServiceReader. After that, the unused SubjectService, YearService and PaperService imports go away wherever nothing else references them. The start test still imports PaperService because it declares a local of that type.

This is test-only code, so the check is simply that every existing assertion still passes unchanged. That includes the resume test seeding progress 20, the leave test expecting 75 for progress and at least 30 for time spent, the difficulty-mark values 1, 2 and 0, the year and paper counts of 2 and 3, and the null subject after a frozen start. If a shared helper reads stale state or opens the wrong database, these tests would catch it.